The target-loading use case still writes the chosen target id and the tenant ids through explicit setter calls. Preferences and settings are moving to plain property access. The use case should assign those values the same way, with no change to what gets stored.

Right now, when the fetched target list is non-empty, the use case takes the first target. It stores that target's subject id, or else the target's own id, or else an empty string, by calling setTargetId on preferences. It then filters targets whose subject type is "tenant" and passes their subject ids to setTenantsIds on settings. The storage side is probably becoming Kotlin properties rather than setter functions, so these calls should become plain assignments to targetId and tenantsIds. Writing a separate wrapper to keep the old calls would only add noise. Whether the old setter functions go away elsewhere still needs a look.

The logic itself stays as it is. The fallback chain is unchanged, and an empty tenant match still stores an empty list. An empty targets list still writes nothing and returns Result.Success. Tests should pin exactly that: the chosen id for each fallback case, only "tenant" subject ids stored, and no writes when the list is empty.